The standing order list screen crashes when one of its background requests returns no result at all. This can happen when loading the list, or in either of the two other actions that refresh the selection afterwards. A null ApiResult reaches handleResult and the app dies with a null pointer exception instead of carrying on. When a call comes back empty, the screen should stay alive and skip the success and session-expiry handling. Nothing should change when a result is present.

Each of the three handleResult methods in StandingOrderListFragment calls result.isSuccess() right away. On failure, the else branch compares BankingRequests.pendingCode against result.getMessage() to decide whether to call getApp().onSessionExpired(). Neither path allows for result being null. The task probably hands back null when the request throws or the response can't be parsed, so the first dereference crashes the fragment.

My fix is small. In all three places the success test becomes a null check plus isSuccess(), and the bare else becomes an else-if on result being non-null. With a null result, both branches are skipped and the code after them runs as usual. In the two action handlers, success just stays false, the same as for a failed call that isn't a pending session. I could have returned early at the top of each method, but that would also skip whatever follows the if/else, such as the success flag being acted on. Keeping the null case on the same path as an ordinary failure is less surprising. Fixing the task so it never returns null would need changes to shared request code, which I'd rather not touch here.

A test should feed null into each of the three handlers and check that nothing throws and onSessionExpired is not called. It should also check that a non-null failing result carrying the pending code still triggers session expiry, and that a successful result with items still fills standingOrders.